In the 1.18 Forge adapter's LoaderEntrypoint, the login, logout and respawn listeners first copy e.getPlayer() into a local typed as Player before checking whether it is a ServerPlayer. The temporary and its import add noise, and the sibling adapters carry the same clutter. Tidy these listeners so each reads directly off the event. Behaviour must stay exactly the same: only server-side players reach join, quit and respawn.

Right now each of the three PlayerEvent listeners (PlayerLoggedInEvent, PlayerLoggedOutEvent, PlayerRespawnEvent) stores e.getPlayer() in a local named entityPlayer, typed as net.minecraft.world.entity.player.Player. It then runs an instanceof ServerPlayer pattern match on that local and, when the match succeeds, calls platform.join, platform.quit or platform.respawn. The local is used once and exists only to feed the pattern. Java's pattern matching can bind serverPlayer straight from the call, so I'll put e.getPlayer() directly in the instanceof check. Once that's done nothing in the file refers to Player, and its import has to go or the unused import will be flagged. I'm keeping the pattern-matching form, not switching to an explicit cast, because it already names the bound variable, and the comment saying only server-side players are passed on still holds.

getPlayer() is called once per listener, as before, so evaluation order and null handling don't change: a null or non-server player simply fails the match. The other adapters get the same treatment (their locals are named player and eventPlayer), and that keeps them aligned. No new test is needed beyond confirming that each adapter still compiles and that a ServerPlayer login, logout or respawn still reaches the platform.